The map in MainActivity that holds live connections is named mConnectionId, but it does not hold an id. It maps each connection id to its Connection object, and it sits next to mConnectionState and mConnectionStatistics, which are both named after their values. Anyone reading the retry or release code, or a test that reaches into the field by reflection, is misled by the name. UsbCameraActivity has the same field with the same problem. The field name should say what the map holds, in both activities, and the tests that read it should keep working.

In MainActivity, mConnectionId is a ConcurrentHashMap from connection id to Connection. createConnection adds an entry when the streamer hands back an id other than -1, and releaseConnection removes it. releaseConnections iterates over its keySet, and the stats updater does the same. updateConnectionInfo uses its size to decide how many status slots are visible. onConnectionStateChanged uses containsKey to ignore callbacks for connections already released. In the failure branch it fetches the Connection before releasing it, so a RetryRunnable can recreate it. The singular "Id" implies a value that is an id or a set of ids. What the map really stores is Connection, and that is the very thing the retry path pulls back out.

The fix I want is a plain rename to mConnections. It matches the pattern of the two sibling maps: state and statistics are named for their values, and this map should be too. A name like mConnectionsById would also be accurate, but it is longer, and the key is already obvious from the map type and from the other two maps. I am not changing the type, the concurrency choice, or any logic. ConcurrentHashMap still has to stay, because releaseConnections calls releaseConnection while iterating keySet, and that removes entries from the same map mid-iteration.

Every use in MainActivity has to move together. That means the declaration, the isEmpty check after creating connections, the put in createConnection, the keySet loops in releaseConnections and in the stats runnable, the remove in releaseConnection, and the size calls in updateConnectionInfo and the broadcast-state update. It also covers the containsKey guard, the get in the failure branch, and the isEmpty check after a release in that same branch. A missed reference would be a compile error, so that part is self-checking.

Reflection is the risk the compiler does not catch. The tests read the field by string name: MainActivityTest's live() helper, UsbCameraActivityTest, and StreamConditionerTest, which pulls the first key out to query packets lost. Those strings must change to "mConnections" along with the field. Otherwise they fail at runtime with a field lookup error, not at build time. UsbCameraActivity has its own field with the same name, so I will rename it in the same pass for consistency. There, the entries whose name contains the talkback marker are skipped when slots are assigned, and that logic uses the map through get and keySet.

While I am in those files I will clean up small things nearby. In UsbCameraActivity, the field comment says "Every three maps" and should read "All three maps". The comment about the skipped literal says "above" when the literal is below it. There is also an unused import and a redundant cast on findViewById. Elsewhere, a boolean compared with "== true" in LaunchActivity, the yunUrl local that really holds org_code, and dead locals in ConnectionViewModel are all worth tidying. None of these change behaviour.

The existing tests are the check. They should pass unchanged apart from the field name string. In particular, the test that waits for the live map to empty after the peer closes covers the release path, and the conditioner test takes the first id from the map. If any reflective lookup still used the old name, these would fail straight away, which is exactly what I want them to guard.